The Realm model for a product's attribute combinations is called ProductAttribute2. The class doc calls it a combination of a product's attributes, so the name hides what it is and looks like a leftover duplicate. The Product model's attribute list should use a clearly named combination type, so the data model reads correctly for anyone working on it.

Product keeps a nullable RealmList<ProductAttribute2> in attributeList, exposed through getAttributeList and setAttributes. The class behind it has an id and a defaultOn flag, and its doc calls it a combination of a product's attributes. The numeric suffix tells nothing and suggests a second version of some ProductAttribute type. The alternative of simply dropping the suffix would blur it with attributes in general, so the type is being renamed to ProductCombination. I am keeping the field name attributeList and the accessor names. Renaming those too would ripple further into callers and possibly into how Realm stores the field, and the aim here is the type name only.

The rename also has to reach every user. That includes DbHelper's loop that picks defaultAttributeId from the entry with isDefaultOn, ProductInfoFactory's getAttributes and the first-entry image and thumbnail logic, and AttributeMapper. A Realm schema change from the renamed class probably needs a migration check. A test should pin down that defaultAttributeId is still taken from the entry flagged defaultOn, and that an ID already present is kept.